The intro screen's database sync runs without saying whose data it is. Sync should be tied to the signed-in user's email, so the right account's data is pulled. The sync repository has also moved to a new package, so the screen has to follow it.

IntroViewModel wraps a DatabaseSyncRepo, exposes its databaseLiveData as LiveData of SyncModel, and its syncDatabase() calls completeSync() with no arguments. The repo now lives under data.sync instead of repo. Its completeSync is meant to work per account, so it needs the user's email. The view model already holds the Application as context, and there is a preference helper, getEmail(context), in data.preference that probably reads the stored login email. So I can pass getEmail(context) straight into completeSync and import the repo from its new package.

I prefer reading the email from preferences at call time over caching it in a field or taking it as a syncDatabase parameter. That way the intro screen's caller stays the same and the value is never stale. One edge case still needs a look: what getEmail returns when no one is logged in yet, and how completeSync handles a null or empty value. A test should check that syncDatabase hands the stored email to completeSync.